The Robolectric tests in ConnectTest and its sibling test classes can leave activities running and their AsyncTasks unfinished when a test ends. That leftover work can bleed into the next test. Every test should end with the app fully torn down, whether it passes or fails.

ConnectTest holds its AppDriver as a private field, and nothing calls teardown for it automatically. AppDriver.leave() only runs if a test remembers to call it. Even then, it pops each controller and chains pause, stop and destroy without waiting for the activity's tasks. A failed assertion skips leave() entirely, so the activities on the stack stay alive into the next test. The right fix is to make the driver itself responsible for cleanup. I'll have AppDriver extend JUnit's ExternalResource and call leave() from after(). A per-class @After method would also work, but it would have to be repeated in every test class. In each class the field must become public and annotated with @Rule, because JUnit only picks up public rule fields.

In leave() I'll pause each screen and then idle the main looper until its tasks have ended, before stopping and destroying it. MainActivity goes last because it sits at the bottom of the stack. leave() also clears any pending requests. ConnectTest, MainActivityTest and ModuleTest all need the same rule change, and the new OBD2Test uses it from the start. One edge case needs a look: tests that already call leave() themselves. That should be harmless, since the second call finds an empty stack. The check for this is that a test which fails midway leaves nothing running for the test that follows.